The map screen fails when any user or event avatar cannot be loaded, because one bad image URL or network error breaks building all the markers. Markers should still appear, just without the picture. Separately, the map properties should reflect what the location-enabled check reports.

In MapViewModel each MapUser and MapEvent entry is built inside its own async block. A nested async fetches the avatar with urlToBitmapGlideCircle or urlToBitmapGlide. If that call throws, the exception surfaces when the bitmap is awaited and probably cancels the whole scope, so no markers are built. The null-safe call already handles a missing URL by yielding null. I'll wrap each fetch in a try/catch that also returns null, so a failed download looks the same as a missing avatar. I'm keeping the catch per marker, not around the whole batch, so one broken image doesn't drop the other markers. A test should use a loader that throws for one user and check that all markers are still emitted, with that one having a null bitmap.

In the properties function, the else branch calls checkLocationEnabled() but ignores what it returns. Control then falls through to the trailing MapProperties(isMyLocationAvailable = false), so the result is always "not available". Returning checkLocationEnabled() directly fixes that. The trailing return probably becomes unreachable and may need cleanup. A test should check that, with permission granted, the returned properties match what checkLocationEnabled gives back.